AppUtils has piled up several near-duplicate helpers for asking whether an activity can still be used: isUnusable, isDestroyed, isActivityDestroyed, isActivityDead, isDead, isActivityFinished. Callers pick among them at random, so the guards in async tasks, popups and listeners may not agree on what counts as gone. One consistent check used everywhere is wanted, so stale callbacks are ignored the same way.

In this preview loader, both doInBackground and onPostExecute guard on AppUtils.isUnusable(activity) before loading the asset or setting the bitmap on imageView. Other tasks and listeners guard the same situation with isDestroyed, isActivityDestroyed, isActivityDead, isDead or isActivityFinished. From their names these probably differ in whether they treat a finishing activity, a destroyed one, or null as unusable, and I need to read each one to be sure. I want one helper, isFinishingOrDestroyed, whose name says exactly what it checks, and every call site moved onto it. That is better than picking one of the existing names, because none of them spells out both conditions.

This file only swaps the helper in two places. The real work is across the other callers, several of which carry @TargetApi(17), probably because isDestroyed needs API 17. The new helper has to handle a null activity and devices older than API 17. Tests should cover null, finishing, destroyed, and live activities.